The configuration holder's names mislead anyone reading the auth-launch code. The method that sets the callback mode is named as if it set the auth mode, yet an actual `authMode` field is assigned on the very next line, so a comment has to explain the difference. The class that stores per-call login options (`hasat`, the login list, login mode and token fields) is named as if it were a result callback, though the real callback is the registered `AuthResultListener`. I want names that say what each one holds or sets, with no change in behaviour.

Both `openAuthActivity` overloads call `AppConfig.setAuthMode(1)` and then assign `AppConfig.authMode = this.authMode`. Inside `AppConfig`, `setAuthMode` only writes the private `callbackMode` field. The field's doc says 1 sends the result to the AuthResultListener and 2 sends it to the finger-auth screen. So one name refers to two unrelated things, and the comment before the call exists only to clear up the confusion. The mini-screen javadoc says that method "leaves AppConfig.setAuthMode untouched", which has the same problem.

The second misleading name is `AppConfig.ResultCallback`. It is a plain data holder with public fields `hasat`, `loginList`, `loginMode`, `modifyAccount`, `tokenAccount` and `tokenOpenid`. `CtAuth` fills those fields from the caller's arguments and map, and `AppConfig`'s getters (`getHasat`, `getLoginMode`, `isModifyAccount`, `getTokenAccount`, `getTokenOpenid`, `getOpenIdList`) read them back. Nothing in it is called back. The real callback is the `AuthResultListener` passed to `AuthResultHandler.register`. A reader who sees `setResultCallback(null)` next to `AuthResultHandler.register(...)` could reasonably think the code clears one callback and registers another.

I'll make a pure rename. `setAuthMode` becomes `setCallbackMode`, which matches the field it writes and the existing getter that returns `callbackMode`. `ResultCallback` becomes `LoginOptions`, which fits beside the existing `MiniOptions` holder. The `resultCallback` field and the `setResultCallback` setter get matching names, and so do the local variables in `CtAuth`.

I considered merging `callbackMode` and `authMode` into one field. That would change behaviour, because the two hold different values. I also considered keeping deprecated aliases under the old names. `AppConfig` is public, so that depends on whether anything outside the SDK calls these methods. I think they're probably internal, but I still need to check before dropping the old names outright.

Every call site has to change together. In `CtAuth` that covers both `openAuthActivity` overloads and both `openMiniActivity` overloads. In `MiniAuthActivity`, the teardown code that nulls the options and unregisters the listener changes too. The comments and javadoc that mention the old names also need updating: the note about the `setAuthMode`/`authMode` split, the mini-screen note, and the javadoc saying the params map feeds both the options fields and `MiniOptions`.

The ordering stays exactly as it is. `prepareAuth(context)` runs before `authMode` is copied. The no-options overload still clears the options to null, so values from an earlier `hasat`/`loginList` call don't carry over. The simple `openMiniActivity` still leaves the callback mode alone. The `modifyAccount` parsing still flips the flag to false only for a non-empty "false".

A test should confirm that behaviour is unchanged through the public `CtAuth` entry points. After either `openAuthActivity`, the callback mode should be 1. After the no-options overload, the getters should fall back to their null-options defaults: an empty string from `getHasat` and `getLoginMode`, `true` from `isModifyAccount`, and null from the token and list getters. A call that includes options should make the getters return the supplied values. A later call without options should clear them again. A map with `modifyAccount` set to "false" should give `false` from `isModifyAccount`, and any other value should leave it `true`.